The link-handling lambda that loads a video into the player uses local names with numeric suffixes, such as syriNiaPlayerView2, linkId2 and playerViewModel2, even though no first variable of the same name exists in that scope. linkId2 is especially misleading. It holds a VideoRequest.Builder, not a link id, and it sits right next to the real linkId. I want these locals renamed to say what they hold, so the video-loading path is easier to read and review. Behavior must stay exactly the same, and the same cleanup is happening in the neighbouring player classes.

In this branch the code takes the tvPlayerView from the fragment's PlayerBinding and null-checks it. It then starts a VideoRequest.Builder and sets its type from the link ordinal, falling back to VideoType.CLIP, and sets linkId. Next it gets the PlayerViewModel and picks a profile index from either vodQualityOption or liveQualityOption, or uses 2. It maps that index to a VideoProfile and calls loadVideo with the built request. The logic is fine. The trouble is the names. The "2" suffixes suggest a shadowed or earlier variable that is not there, and linkId2 reads like a second id when it is really the builder returned by builder.type(videoType).linkId(linkId).

I'll rename them to playerView, requestBuilder and playerViewModel. I'm choosing requestBuilder over reusing builder because builder is already the untyped starting builder declared earlier in this branch. Keeping the two apart makes clear that the chained result is the one carried into the profile call. I'm leaving the nested ternary, the ordinal comments and the checkNotNull string "binding.tvPlayerView" alone. That message names the binding field, not the local, so it stays accurate. Reworking the ternary into a switch would be tempting, but it would mix a behavior-sensitive change into a pure rename.

The edge cases are just scoping. I have to make sure the new names don't collide with anything else in the enclosing lambda. That means checking that nothing else called playerView, requestBuilder or playerViewModel is already declared in that scope, including in the earlier branches that set warnMobileData. Every use has to be updated: the checkNotNullExpressionValue, the two quality-option reads, the requireNonNull, and the loadVideo receiver and its argument chain. A missed one would fail to compile, which is a useful check in itself. The same suffix cleanup is going into FragmentEventObserver, ToggleClickHandler, PlayerControlClickLambda and the observer parameters in BasePlayerView, so the style stays consistent.

No new test logic is needed, but any existing or new test should pin down that behavior does not change. For each link ordinal and each stored quality index, loadVideo should receive the same VideoType and VideoProfile as before. Index 2 and any unknown index should still map to HIGH, and 3 should map to HIGH4.